The Javadoc on ComponentRegistry's initialization steps still says the later steps read executorProvider from initNetworkBindings, but that dependency is now contextMapProvider. The ordering notes should name the right provider so anyone reordering the init methods gets accurate guidance.

ComponentRegistry has comment blocks that record which providers each init step sets up and which later steps read them. The block about the step that needs initCoreBindings and initListBindings done first, probably initNetworkBindings, says initTailBindings reads executorProvider. The block for the step that runs last says the same thing, listing executorProvider from initNetworkBindings next to the providers it takes from initPipelines. Other code changing alongside this one probably makes the tail step read contextMapProvider there instead, so both notes are now stale. A stale note like that could lead someone to move initialization in a way that leaves the provider the tail actually uses still unset.

I only swap the provider name in those two places. Everything else stays as written, including the list of providers from initPipelines and the note that initPipelines reads errorHandlerProvider. Nothing changes at runtime. I still need to check that contextMapProvider really is assigned in initNetworkBindings and read in the tail step, and that no other comment in the file still names executorProvider.